The component classes no longer compile against the current Hilt Android library. The nested entry-point interfaces they implement on ActivityRetainedComponentManager are no longer provided there. ServiceComponent and ApplicationComponent should build again so the app's dependency graph keeps working after the Hilt upgrade.

ServiceComponent implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. ApplicationComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's component managers probably still cast the component to these entry points to get the retained lifecycle and the builder. So the interface types must be ones the library actually exposes. In the Hilt version we now build against, both entry points sit in the same managers package as top-level types with the HiltWrapper_ActivityRetainedComponentManager_ prefix. The nested ones are gone.

I could keep the nested names by defining local copies. But Hilt's casts would then fail at runtime, so I am switching the imports and implements clauses to the wrapper interfaces in both files. The other interfaces and GeneratedComponent stay as they are. I still need to check whether ActivityComponentManager.ActivityComponentBuilderEntryPoint moved too. I also need to check whatever concrete subclasses implement the methods these interfaces declare. A test should build the app and launch an activity, so the retained component and its lifecycle resolve without a ClassCastException.